On the screen's program page, the bottom bar's "add program" button goes straight to the template store. The class-circle editor cannot be reached from that page. The bar's own button should open the class-circle editor instead, with a matching label. A separate "add program" button beside it should open the template store for the same screen, and it should appear only on the program page, not on the news page. Separately, the image-element editing test should behave as on a phone: once the crop screen closes it should be destroyed, and a recycled bitmap should count as zero bytes.

Today the program page's bar button, program_add_layout, carries the add_program label. On the program page its click handler starts AddProgramActivity for the current teid; on the news page it opens add-news. The programs test reflects this. p1_createProgramFromTemplate checks that program_add reads add_program, and the templateStore helper presses program_add_layout, expects AddProgramActivity next and waits for its list. Now that the bar button means "add to class circle" on the program page, that test breaks, and the store needs its own entry point.

In the activity, the program-page branch of the bar button will go through the presenter to open the class-circle editor, and its label changes to classcircle_add. A new program_store button takes over starting AddProgramActivity with the teid. It is shown on the program page and set to GONE on the news page. I prefer a second button over a menu or long-press because it keeps the store one tap away, and the layout probably only needs one extra view. The layout and the presenter's open method still need a look.

For the test, p1 first presses the bar button and asserts that the next started activity's component is EditorCircleClassActivity. It then checks that program_store shows add_program. templateStore then presses program_store rather than program_add_layout. Pulling the editor intent off the shadow application before opening the store probably keeps it from being mistaken for the store launch when next() waits for the following activity. That depends on how next() reads started activities, so I should check. The news-circle test should also assert that the store button is GONE on the news page, so the visibility switch is pinned down from both sides.

p6_editImageElement needs two adjustments. After the crop screen's done button, the test only waits for isFinishing, but under Robolectric a finishing activity is not torn down unless its controller drives it. So I call pause, stop and destroy on the controller before returning the result, so the crop screen's teardown actually runs as it would on a device. I also run this test with native graphics mode. That way a recycled bitmap reports 0 bytes, as on a phone, and any check on bitmap memory after the crop screen closes measures real release rather than an artifact of the default graphics shadows.